The view binding classes and at least one adapter look up view ids through `R.id_2` rather than the standard `R.id`. Every id reference should point at `R.id`, so that bindings resolve their children the same way as the rest of the app.

Right now `IpeCityVillageChildItemLayoutBinding` binds three text views in order: update time, village name, status. Each one takes its id from `R.id_2` (for example `R.id_2.tv_update_time`) and passes it to `ViewBindings.findChildViewById`. It is unclear why that nested `id_2` class is there. The usual resource id class is `R.id`, and it is probably the one aapt generates for these layouts. I'll switch each reference to `R.id.<name>` and keep the same id names and lookup order. That way the labeled `missingId` break still reports the first child it can't find, as it does now.

The same pattern shows up in many other binding classes and in `IssueAdapter`'s `helper.getView` call. I'll change all of them together, plus any more that a project-wide search for `id_2` finds. A mix of both forms would be inconsistent. Inflating each affected layout should confirm every child binds. A test that removes one child should confirm its id is the one named in the missing-view error.